The page-list presenter base class only lets subclasses build lists of feed items. That ties every paged screen to the feed item model. Screens whose rows are other kinds of adapter items cannot reuse the presenter. The presenter should accept any adapter item type, so non-feed lists can share the paging logic.

Today BasePageListPresenter declares an abstract buildItems(boolean pullToRefresh, List<MODEL> list) that returns List<FeedItem>. Per its doc comment, it is called on each completed load that has a view, and the result goes straight to the view. So the feed type leaks into the generic pagination layer. I want the return type to be the adapter's common item type, BaseItem, which I expect FeedItem to extend. That way feed screens keep working and other screens can return their own items.

I could add a generic type parameter for the item type. But the class already carries MVPVIEW, PAGE and MODEL, and the view side probably consumes a single adapter type anyway, so widening to BaseItem is simpler. Still to do: update every subclass override of buildItems, and check that PageListView's method receiving these items takes BaseItem too. A Java List<FeedItem> is not a List<BaseItem>, so overrides must build a List<BaseItem> explicitly.